The mail-list widget's background update worker does not fit the rest of the widget code. Its Hilt entry point is installed into `WidgetModule`, which is not a Hilt component, so the worker probably cannot get its repository and use cases at all. It also uses names for the state definition, the use-case call and the enqueue helper that no longer match the surrounding code. We are adding an unread-count widget with its own update worker, and both workers should build, resolve their dependencies the same way, and be started through `enqueueWork(context)`.

Right now `MailListWidgetUpdateWorker` declares a nested `MailListWidgetEntryPoint` annotated `@InstallIn(WidgetModule::class)` and reads it through `EntryPointAccessors.fromApplication`. That accessor fetches the entry point from the application's singleton component. `@InstallIn` has to name a Hilt component, not a module like `WidgetModule`, so the repository, `FolderUseCase` and `MailListUseCase` getters are probably never wired. The worker also writes its state through `MailListStateDefinition`, fetches at most 18 mails through `mailListUseCase.getMailList`, and exposes `enqueue(context)` in its companion. These names look out of step with the rest of the widget code.

The fix for the entry point is to install it into `SingletonComponent`. That is the component `fromApplication` reads, and the unread-count worker I am adding, `MailSimpleWidgetUpdateWorker`, already does the same. Because the worker is built with `@AssistedInject`, I could try to inject the dependencies through the constructor instead. I am keeping the entry-point lookup, as the existing comment in `doWork` explains, and matching the new worker's pattern. I am also renaming the interface to `WorkerEntryPoint` so both workers read alike. The name only needs to be unique within its enclosing class, which is why the same name works in both.

The remaining changes are renames that keep this file in step with others. The state is written with `MailListWidgetStateDefinition`, which sits beside the simple widget's `MailWidgetStateDefinition`. The fetch goes through `getMailListDataForWidget(folderSN, 18)`, which probably returns widget-shaped data; I still need to check that it returns a Flow so `.first()` still applies. The companion's `enqueue` becomes `enqueueWork`. Every caller needs updating, likely the widget receiver and any settings or login hooks, and I need to check each one. The enqueue logic itself is unchanged: it skips only when a run is RUNNING and otherwise enqueues with APPEND_OR_REPLACE. The write-state-then-update loop over every glance ID is also unchanged.

A test should confirm that the worker can resolve its entry point from the application and that `doWork` writes a `MailListWidgetState` for each placed list widget. It should also check that the fetch is capped at 18 mails. A second check should enqueue the work twice while one run is RUNNING and confirm the second call does not start another run.